The log store has several small faults. Toggling capture off shows the stop progress dialog but capture is never actually told to stop. Clearing rows, from the store or from a view, leaves empty rows where the deleted ones were. Removing duplicates after an import removes nothing. A view's title ends up holding the decorated tab label instead of the plain title. All four should behave as a user expects.

In the toggle branch, the on path calls startCapture(true), but the off path only opens a ProgressDialog with a StopToggleListener and never calls startCapture(false). I'll add that call before the dialog. After a clear, the store only resets clearing and invalidates the cache. The row numbers still point at the deleted records, which is probably why empty rows appear. Rather than patch individual positions, I'll rebuild the numbering the way a rebase does: recreateIndexTable, then rebuildIndex(-1), then loadMaxIndex. The clear path in LogView needs the same three calls through its store. deleteDuplicates filters on "index > minIndex", but the recid column is what the rest of the query uses. The SQLException is swallowed, so the whole delete probably fails without any sign whenever minIndex is positive. Switching the filter to recid keeps the lowest recid and limits deletion to newly imported rows. I'll update the doc comment to say so.

For titles, the store assigns view.title the composed viewLabel, and LogView's rename stores the viewId-prefixed tabTitle. Both should keep only the plain title and pass the decorated form to the tab. Tests should check four things: a clear leaves no blank rows and a correct max index, an import with duplicates drops only the new copies, stopping actually halts capture, and renaming twice doesn't stack prefixes.